TableFinder and other code outside ShareholdingRowBuilder needs to build shareholding rows, but buildRows is private and only usable inside its own class. The row-building logic should be reachable from that code. Its output must stay unchanged, so all callers get the same rows.

Today ShareholdingRowBuilder.buildRows is a private static method. Its class comment says rows are built only by it and that nothing reads or changes instance state. It reads slots with suffixes 1 to 15 from each input map. Each filled slot becomes a row keyed "S. No.", "Name", "DIN", "No. Of Shares" and "Type". It keeps input order, then slot order, and always appends a closing total row. TableFinder.findTable is being reworked to call ShareholdingRowBuilder.buildRows on the output of ChargeLookup.prepareRows, and that is impossible while the method is private. Since the method touches no state, widening its visibility to public is the simplest fix. Copying the logic into TableFinder would only duplicate it.

The body stays as it is. Only the modifier and the class comment change, and the comment should no longer call the method private. The class stays final. TableFinder needs the import. A test should pin down the ordering, skipped empty slots, and the total row being present even for an empty input list.